In VRMSummeryScreen, the private helper that sets up the header and footer is named `initHeadeFooter`, which is misspelled. Anyone reading or searching the code has to work around the typo. The method should carry the correctly spelled name, and the screen's behaviour should not change.

During setup, the screen calls `initHeadeFooter()` first. It loads `vehicleBean` from `Preferences.getVehicleBean()` and deals with the header and footer. After that come `initViews()`, `loadData()`, and the creation of the `SimpleGestureFilter`. A comment just before the call says this order matters, so I will only change the name and leave the order as it is. The typo is only cosmetic, but it makes the method harder to find by searching for "Header".

The method is private, so renaming it is safe within the class. The only callers can be in this file, and I rename the declaration and the call together. I am not touching the screen's own misspelled class name "Summery". Changing that would probably reach the manifest and other references, so it is a separate and larger job. No test is really needed, because successful compilation shows that the reference and the declaration match.